Structure pieces keep their orientation in the shared base class, but they don't agree on its type. Some pieces store a `Direction`. Others, including the room piece and the maze generator, store a `BiomeFilter` value in the same slot. Code that reads a piece's orientation therefore can't rely on one type.

Every piece should hold its orientation as a `Direction`, whatever its constructor receives. Existing callers that pass a `BiomeFilter` should keep working. The room piece must still place its fence, wool and facing surface blocks exactly where and how it does now.

The room piece's constructor takes a `BiomeFilter` and stores it directly in the inherited `direction` field. Its placement method reads that value in two ways. It compares it against `BiomeFilter.NORTH` and `BiomeFilter.SOUTH` to decide whether the two side-facing blocks at y 3, z 0 sit at x 2 or x 0. It also feeds it, along with `getOpposite`, `getLeft` and `getRight`, into the FACING property of four `surfaceBlocks` states. Other pieces already put a `Direction` into the same base-class slot, so the field's meaning depends on which subclass wrote it. I want the base class to expose a single `Direction`-typed `rotation`. Every subclass then writes and reads that field.

I keep the constructor signature taking a `BiomeFilter` and convert once with `toDirection()` when storing it. This is the same approach as the maze generator's constructors, and callers don't need to change. The alternative is to convert at each use inside the placement method, which would leave the stored field in the old type. The north/south test then compares against `Direction.NORTH` and `Direction.SOUTH`. The FACING values come from `rotation`, `getOpposite`, `getLeft` and `getRight` on the `Direction`. I still need to confirm that `Direction` offers `getLeft` and `getRight` with the same meaning the `BiomeFilter` methods had. I also need to confirm that `toDirection()` maps all four horizontal values one-to-one. A swapped mapping would silently flip the x 2 / x 0 choice or turn blocks the wrong way.

Other pieces that assign to the old field need the same update, and anything that saves or loads the orientation probably needs a look too. A test should build the room piece in each of the four orientations. It should assert that the facing blocks keep the same positions and FACING values as before, with particular attention to the swapped x positions for north and south.